SportFragment's video tab setup and video list setup copy the `videoSecondTabAdapter` and `videoAdapter` properties into local vals that shadow them. The copies add nothing and set off shadowing warnings. Remove them so the code is easier to read, with no change in behaviour.

In `initVideoSecondTab` and the video list setup, the code declares a local val with the same name as the property and uses that local for the rest of the function. Because the names match, the property is shadowed. Readers have to check whether the local differs from the property, and the compiler warns about it. I am dropping the locals so every later reference resolves to the property itself. The same cleanup goes into the other sport screens, which have similar redundant copies.

The main risk is that a local like this often exists to allow a smart cast. If either adapter is a nullable `var`, later null checks would stop compiling or would call the property again each time. I expect both adapters are non-null and initialized once, probably lazily, but I still need to confirm that. If so, reading the property again returns the same instance and nothing changes at runtime. No new test is needed. The check is that the project compiles and that the tab list, with "全部" first and selected, and the video list with its "more" visibility rule, behave as before.